The download handling code has accumulated dead and confusing bits. The DownloadHandler constructor builds a ConcurrentHashMap that nothing keeps. The content-disposition check tests the same null condition twice. Sibling classes use vague names like treasureFile, taskAttribute, apkURI and fileName1. The code should be cleaned up with no change in behaviour.

In DownloadHandler the constructor runs `new ConcurrentHashMap<>()` and throws the result away. It has no effect beyond an allocation, so I can drop it, and the import with it. The filename branch tests `contentDisposition != null` twice. One test gives the same condition, so the Pattern and matcher logic after it and the fallback to the URL stay as they are.

The related classes need the same kind of tidying. In ConfirmDownloadListener, `treasureFile` becomes `downloadDir`, and its second, identical assignment from getExternalStoragePublicDirectory goes. `taskAttribute` becomes `task`, and the reassignment from `request.task` goes, since it points to the same object. In DownloadCompleteHandler, `apkURI` becomes `fileUri` because the opened file need not be an APK. In BlobDownloader, `fileName1` becomes `extension`. This is a pure refactor. No new test is needed, but existing download flows should still resolve filenames from Content-Disposition and fall back to the URL when matching fails.